The shared helper object lives under the package e.a0 with the name a. Its functions, such as W1 and k1, have names that say nothing about what they do, so call sites like the image adapters are hard to read. The helpers need descriptive, findable names so that callers read clearly.

Today UnsplashAdapter imports e.a0.a and calls a.W1 to load the small Unsplash URL, or the regular one as a fallback, into the row's ImageView. W1 only runs Glide load-into-view, but nothing at the call site says so. The same opaque helpers are used elsewhere: s1 hides a view, k1 reads CDN file counts, and a and c both log analytics events. I want to move the object to app.common as Helpers with real names: loadImage, hide, show, logEvent, roundToTwoPlaces and cdnFileCounts. I could keep thin aliases under the old names, but then the short names stay alive and callers never move. Renaming outright lets the compiler find every caller.

This means every importer changes at the same time: the sticker, background, brand and overlay adapters, the draft-open action, the home presenter and the watermark listener. Some callers may be Java and probably need a look too. I am also dropping the duplicate c, along with s2 and S1, so I need to check that nothing still calls them. Behaviour must not change. A test should check that roundToTwoPlaces still turns 4.996 into 5.0 and 1.234 into 1.23, and that cdnFileCounts returns 0 for a key it does not list.